The supplier id "2196" is hard-coded as a string literal in the refund-commit screen, and the same value is repeated in the pre-sale order screen. Changing supplier means hunting down every copy, and missing one sends requests under the wrong supplier. The refund request should take its supplier id from one shared app-wide setting.

Today the refund-goods submission in PscServiceCommitActivity sets the token, then calls setSupplier_id(TypeConverter.stringToInt("2196")), then sets order_detail_id. This only happens when mRefundGoodParam is non-null and order_detail_id is not -1. The pre-sale order flow passes the same "2196" in two places, as a plain string into setSupplier_id. So the one supplier value is scattered as magic strings. I'm pointing all of these at a single constant, SUPPLY_ID in PscAppConfig, so they cannot drift apart.

I keep the constant a String and keep the stringToInt conversion here. The pre-sale params take a string, while this refund param wants an int, so one string constant serves both. A test should check that the refund param sends the same supplier id as the pre-sale and order params. It should also check that the int conversion of the shared value matches what was sent before, 2196.